When loading data on the obtain screen fails, or the screen is still being set up, it can crash on a missing container, and a failed load leaves the user with no error feedback. A failed load should show the error view so the screen stays usable.

In the success branch of the response handling, the first load calls initViews(rootView), then unconditionally calls container.setVisibility(View.VISIBLE). If container was never bound, for example because the view is not there yet, this throws a null pointer exception. In the failure branch, the code only dismisses the wait dialog when UiUtils.isWaitShowing() is true. It never shows any error state, so a failed request leaves the user looking at an empty or stale screen.

I will guard the container visibility call with a null check rather than reorder the initialization, because initViews is probably what binds container. In the failure path, I will call initErrorViews() only when listView is non-null, since listView being set suggests the views were initialized. Then I will make errorView visible. errorView is still dereferenced without a check, so I need to confirm it is always bound before this path runs.

A test should pin two things: a failed response makes the error view visible, and a first successful load with a null container does not crash.